BetRepository keeps three shared static fields with meaningless names: `index`, `count` and `label`. Each actually holds something specific. `index` is the game type expanded on the coupon screen, with 0 meaning none. `count` is the campaign tapped in the campaign list. `label` is the help category the user opened. Anyone reading the campaign, coupon or help screens has to hunt down how each field is set before they can understand it. The fields should get descriptive names, with behaviour left exactly as it is.

Today the campaign list's item click stores the row position in `BetRepository.count`. The campaign detail fragment then reads `campaigns.get(BetRepository.count)` in three places: the is-member check, the subscribe request and `showCampaign`. The coupon screen and `GameTypeRow` compare `BetRepository.index` against `GameTypeId`, and the row writes 0 on collapse. The help screen stores the tapped category string in `BetRepository.label`, and `HelpDetailFragment` filters on it. None of these names tells you what the value means. `count` is especially misleading because it looks like a size, not a position into `campaigns`.

I'll rename them to `selectedCampaignIndex`, `expandedGameTypeId` and `helpCategory`. I'm keeping their types and initial values (0, 0, null) so nothing changes at runtime. I could move this state into arguments passed between fragments, but that is a bigger redesign. A plain rename keeps the change mechanical and easy to review. Every reader and writer has to move together: the campaign list and detail fragments, the coupon screen, `GameTypeRow` and the two help fragments. The doc comments that name the old fields should be updated too. The field is public static, so the compiler will flag any use I miss, but I should still search for other references before finishing.

I'm not touching the edge cases that exist now. `showCampaign` still throws if the stored index is outside `campaigns`. The help filter still assumes `Kategori` is non-null. The existing behaviour is what tests should pin down. Tapping campaign row N should show and subscribe to campaign N. Expanding one game type should collapse the others, and collapsing should store 0. The help detail list should show only items whose category matches the tapped one exactly.